The round-item cache lookup in TradeableAdapterHelper carries a needless local `items` variable that is assigned only to be returned immediately. This adds noise to a method that is read often. The method should return its results directly, with identical caching behaviour and return values.

cacheAndInitGuessRoundItemMap declares `items` up front. It uses it in two places. One is the early return when `mRoundItemInfoMap` is non-empty and already contains `position`. The other is the final containsKey-or-null expression. Each time the variable is assigned and returned on the next line, so it holds nothing across the method. I will return `mRoundItemInfoMap.get(position)` and the ternary directly and drop the declaration. The `@Nullable` contract stays, and so does the path where no matching round leaves the map uncached. This is the same kind of tidying that is happening elsewhere, such as the redundant locals in MatchDetailActivity.

Behaviour has to stay identical. A test should check three cases. First, a cached position returns the same list instance without rescanning. Second, a position with no matching round returns null and stays uncached, so the next call scans again. Third, a freshly populated position returns the stored list. Existing callers need no changes.